The middle field of a driver pack's header (for example "drv_foo|1.0|bar") is handled throughout as a "connection type", as if it meant "usb". In practice it is the pack's version. The installer records it in preferences and compares against it to decide whether a pack is already installed. The misleading name makes install and upgrade checks hard to follow and easy to break. The field should be named and documented for what it is, with no change in behaviour.

Today `DriverMatcher` stores the second header field as `connectionType`. `AssetDriverProvider` parses it from the first line of the `.dat` file and documents it with the example "drv_foo|usb|bar". In `DriverInstaller`, that value is compared against `prefs.getString(lsKey, "")`, where `lsKey` is the resource path. A pack counts as installed only when the two strings match and the executable exists under the phone dir. So the stored string works as an installed-version marker. The same value also goes into the entry strings, the `PrinterInfo2` ids, `SaneLib.getKey()` and `downloadArchive`.

The cleanest fix is a pure rename to `version` and `getVersion()` across the matcher, its subclasses and callers, with the header comment updated to "drv_foo|1.0|bar". I'd rather not add a new field alongside the old one, because the parsing and every consumer would then read two names for one value. In the installer I also rename `lsKey` to `pack` and `storedModel` to `installedVersion`, so the comparison reads as "installed version equals the pack's version". The preferences key stays the resource path and the parsing stays the same. That means existing installs keep their stored values, and the keys built in `getKey()` and the `PrinterInfo2` ids keep their format.

Other subclasses and call sites of `getConnectionType()` probably exist beyond the files I've looked at, so a project-wide search is needed. A test should confirm that a header like "drv_foo|1.0|bar" parses to version "1.0". It should also confirm that the installer treats the pack as installed only when the stored preference equals that version and the executable file exists.